ToggleClickHandler's constructor takes its click and toggle callbacks as the app-specific types ItemStyle and SectionFooter. That ties a small dialog helper to unrelated launcher classes, and callers that hold plain Kotlin function values cannot pass them. The constructor should accept ordinary function callbacks.

Today ToggleClickHandler is a one-argument Lambda implementing Function1. It stores `checked` and `onToggle` from a constructor whose callback parameters are typed ItemStyle and SectionFooter, both from app.launcher. The SelectionSheet caller receives a Function0 action and a SectionFooter footer in its header method and hands them straight to `new ToggleClickHandler(action, sectionFooter, z)`. The DialogSheet interface is moving to Function0 and Function1 for the same `style` and `footer` slots. Leaving the concrete types in place would make that call fail to compile, unless I add casts or wrap the values. Widening the constructor to Function0 onClick and Function1 onToggle is the direct fix, and it lets me drop both app.launcher imports.

The field declarations, and the invoke body that calls these callbacks, still need a look. They have to be typed, or to call through, as Function0.invoke() and Function1.invoke(...) rather than through ItemStyle or SectionFooter members. `checked` is still captured at construction. A test should check that a click runs the expected callback with the captured state.